The dashboard route for the fuel-card list (route fuel_cards) cannot reach the fuel-card list screen through the components facade, because the facade has no entry for it. The route code also refers to the facade as ZentaDorComponents, a name that does not exist. The route should compile and show the list, with isDropDown deciding whether the list was opened to pick a card.

Today the J_2 facade in app.dashboard.widgets only forwards the card composables such as CardText, each taking the composer, the changed flags and a default mask. DashboardComposableRoute.kt calls ZentaDorComponents.ZentaDorScreen(navController, model, innerPadding, isActive, composer, changed). That call fails for two reasons: no such name exists, and J_2 has no screen entry. Renaming J_2 would break its other callers, so I'll add a typealias ZentaDorComponents = J_2 instead and leave both names usable.

Then I'll add a @JvmStatic ZentaDorScreen on J_2 that takes the same four arguments plus composer and changed. It has no default mask, because every argument is passed. It forwards the call through V.composableCall(composer, 0) to the real composable in this package. Passing 0 rather than the changed flags probably means the screen always recomposes instead of skipping. That seems acceptable for a whole screen, but it still needs a look. A test should pin down that isActive reaches the screen unchanged, so that choosing a card in pick mode hands the card back to the dashboard instead of opening its manage screen.